The wallet detail screen's category filter stores its value under a name that calls it a list position. In fact the value is sent to the server as the record "type" code. The naming misleads anyone who edits the filter. The field, the constructor parameter and the related comments should say what the value really is.

Today each category button gets a WalletCategorySelectListener that holds an int called index. On click it closes the popup if it is showing, copies that index into activity.selectedIndex, and refreshes the list. loadPage then sends selectedIndex as the "type" request parameter. The reset listener sets it to 0, which drops the filter. So the value is a record type code, not a position in any list. Calling it an index suggests that reordering the buttons is harmless, which is probably not true. That is the problem.

I'm renaming rather than adding a mapping from position to type, because the values passed in already act as type codes. The rename is selectedIndex to selectedType in WalletDetailActivity, with the matching parameter and field in this listener, the assignment in WalletCategoryResetListener, and the class comments. Behaviour stays the same, including 0 meaning no filter. A test should check that tapping a category sends that listener's value as "type", and that reset sends "0".